The comment editor test drives the editor by calling performClick directly on views. That passes even when a real user could not do the same thing: the view might be hidden or covered, or the editor might not have finished fading in. We want the test to act the way a finger does. It should tap on-screen points the user can actually see, including the blank part of the input bar for closing. It should also confirm that the editor really goes away before it is opened again.

Right now the draft test closes the editor by calling performClick on content_view. It sends the comment by calling performClick on send_btn. Neither call checks whether the view is visible or whether it would receive a touch at that point. The open helper idles the looper once and returns the dialog's view. The editor fades in over 200 ms after it opens, so that single idle can leave it half-shown, and a real tap could land before the editor responds. The related tests are switching to Screens.seen plus Screens.tap, so I'll use that here too instead of keeping direct clicks.

For closing, I tap the parent of send_btn, which is the blank part of the bar beside Send. A user would plausibly touch there to dismiss, since content_view is an area not defined by what the user sees. Because a tap there could also be swallowed, I assert afterwards that the editor is no longer attached to its window. The Send tap also goes through Screens.tap. In open, I idle for 400 ms so the fade has finished. The test should still pin down that the draft survives the close-and-reopen, and that the posted comment shows up in the list for v3.